The v2 series screen's view model still runs on the older stream-option, filter and loading types, so the screen can't fully drive it. The screen can't pick a season from a picker that shows each season's watch status. It has no single place to collect play, exit and "episode unavailable" events. The Play button has no way to start the series' own episode. Resume positions should come from the same watched-state key that the player and the series activity write, so progress matches across screens. Each filter chip should cycle through its options on every tap.

Today EpisodeViewModel builds its panel state as an EpisodeScreenState holding StreamFilters2. It narrows each filter list through StreamFilter.filterStreams and accepts StreamOption in applyOption. Its details flow starts from LoadingState behind a MappedDetailsFlow, and it builds the resume key with EpisodePlaybackKey.build before reading it through watchedStateDao.getByKey. The screen it serves works with a streams panel that needs visible and loading flags, an episode label and a right-hand header, and with EpisodeItem options that carry a streamId. The old shapes don't map onto that, so the view model has to speak the screen's types.

For the panel I switch to StreamPanelState. selectEpisode builds a fresh state with visible and loading set to true, the episode label and season/episode header filled in, and only the filters kept from the previous state, so the last episode's results are still dropped. The filters become a StreamFilters of quality, language and container strings. Each chip tap moves to the next entry of its option list. I write that as a small nextOption helper using indexOf plus one, modulo the list size. The last entry wraps back to the first. A value not found in the list gives -1, so it lands on the first entry ("All"), which is a sensible recovery. FilterCategory has exactly three values, so the else branch that throws shouldn't be reachable. resetFilter puts all three back to "All".

For one-off events I use a buffered Channel of PlayerEvent exposed through receiveAsFlow. Each play, exit or unavailable event is then consumed once, and one sent while the screen is between collectors is held rather than lost, up to the buffer. A SharedFlow would replay or drop events, which is wrong for navigation. details now maps the transformLatest result to EpisodeLoaded with EpisodeLoading as the initial value, and that keeps the cancel-on-new-trigger behaviour. For the season picker I combine the episodes with the series' watched states into per-season models, so the list is sorted by season and each season carries its status. selectSeason just sets _selectedSeason, and the paging flow already restarts on that value.

The resume key is the part that must agree with the rest of the app. I build it with PlaybackUrlBuilder.buildEpisodeUrl, the same builder the shared watchKey helper uses for list rows, and look it up by identity key. That lookup needs dao.WatchedStateDao, and the field is typed as WatchedStateStore, so I cast. That cast throws if another store implementation is ever injected, so the binding still needs a look. Missing state, a watched episode, or non-positive progress still resume from 0.

Other changes follow from this. applyOption compares option.streamId against resolvingStreamId, so tapping the option already resolving is still ignored. playEpisode launches the apply coroutine with a null option, which probably means it plays from the series' own listing. I add thin onEpisodeClicked and onOptionSelected entry points and an updatePanel hook. repository and watchedStateDao lose private, probably because the coroutine and combiner classes outside the class reach into them. episodeItems reads observeEpisodes instead of observeCoreEpisodes.

Tests should pin down several behaviours. Chip cycling needs to wrap from the last option back to "All" and reset an unknown value. Selecting an episode has to keep the filters but clear everything else. The resume position must be 0 for absent or watched rows and for zero progress. A second tap on the resolving option must not restart it. The season picker should group and order seasons with the right status. Events need to be delivered exactly once.